The label text in ItemContent is drawn through the project's own AppText wrapper, while the other screens are moving to the standard Material 3 text composable. Item labels should render through that same component, so text looks and behaves the same across the app.

Today ItemContent's composable lambda shows either an ItemIcon or, in the other branch, the state's label via AppText.Text. That call passes only the label, with every other argument at its default, a changed mask of 0 and a default bitmask of 131070. Several sibling lambdas make the same kind of call: LabelContent, PriceLabelContent, ReportLabelContent, SharedTextLambda and BudgetSections. They are all being pointed at androidx.compose.material3.TextKt.Text, so keeping AppText here would leave one stray user of the wrapper. Because the argument list and default mask stay exactly the same, I only swap the import and the call target. I don't add a shim or change the parameters.

One thing I need to check is that TextKt.Text's positional parameter order matches what AppText.Text took, so that null, 0L and the mask bits still map onto the same defaults. I also need to confirm that nothing else still imports app.ui.AppText. A quick UI test should check that the item label renders its text unchanged in the non-icon branch.